When I pick a photo from the gallery or take one with the camera on this screen, the picture is probably not saved or shown as it should be. Selected and captured images should reliably appear, whichever source is used.

saveAndShowImage decides how to get the bitmap by comparing num against hard-coded literals. For 1 it reads the Uri from data.getData() and loads it through the ContentResolver and getBitmapFromUri. For 2 it takes the "data" parcelable from the extras. The caller probably passes the request code it received in onActivityResult, and that code comes from the SELECT_PICTURE and SELECT_CAMER constants used to start the pick and camera intents. I still need to check that both constants are declared in this class and what their values are. If they are anything other than 1 and 2, neither branch matches and bitmap stays null. Even if they happen to match today, the literals would quietly break as soon as someone changes a constant.

The fix is to compare num against those same two constants so the branches cannot drift from the request codes. A lookup table or separate methods would be more change than this needs. I should confirm that every caller passes the request code and not some other index. A test should check two things. A gallery result should go through the Uri path, and a camera result should read the extras bitmap. Any other num should still leave bitmap null, as it does now.